When the block outline has faded out and I then look at a different block, the box slides over from where the old block was instead of appearing straight on the new one. A freshly shown outline should land directly on the targeted block, with no glide from a stale spot.

The snap check that resets `cur` to the new target box compares against `a`, which is the value returned by `alpha.update(...)`. That value has already been eased one step toward 1 this frame. So on the first frame after re-targeting, `a` may already be at or above 0.05, depending on the easing speed. When that happens the snap is skipped and `cur` keeps the old box coordinates. `Anim.approach` then interpolates from there, which produces the visible glide across the screen.

The question the check really asks is whether the outline was effectively invisible before this frame. So I will capture `alpha.value` into `was` before calling `update`, and test `was < 0.05f` instead. I prefer this over lowering the threshold, because no fixed threshold can be correct if the easing step can jump past it in a single frame. The `cur == null` case still snaps as before. This depends on `alpha` exposing a readable `value` field, and I still need to check that it does.

A good test fades the outline out fully, then targets a distant block, and asserts that `cur` equals the new box on that very first frame.